Two game bugs need fixing, and the main game tests should cover both. First, pausing while the engine is in the middle of painting can leave the window unable to repaint, so the game looks frozen until it continues. Second, repeated empty catches can push the level to zero or below. At that point no treasure or snake ever drops again. The floor should stay where treasures still fall.

Today the "Pause" menu item calls engine.suspend() and "Continue" calls engine.resume(). Suspending the animator thread stops it wherever it happens to be. If that is inside a paint, it probably still holds a lock the window needs, and any repaint of main.screen blocks until Continue. The level problem sits in FallingSprite: an empty catch subtracts 0.5 with no floor. In the test, a first empty catch already leaves the level at 0.5, so a second one would bring it to zero.

For the pause, I'll have Main set the engine's pause flag instead of suspending the thread. The thread then finishes its current paint and lets go of the lock. The end-of-game path also calls resume() before removeAll, so it needs the same switch. For the level, the empty catch should clamp to Math.max(level - 0.5, 0.5) rather than only skip the subtraction near zero.

In MainTest I'll add a second empty catch after the first, via treasures[3], and assert the level is still 0.5. For the pause I need to land it exactly mid-paint. The test adds a Sprite whose paint counts down one latch and then waits on a second. It waits for the painting latch, presses Pause, releases the second latch, then calls main.screen.paint(null) on a separate thread. After a join of 2000 ms, that thread must not still be alive. It then presses Continue so the later Abort-while-paused check starts from a running game.